PatchManager's lifecycle methods and its payload listener type carry an unexplained "2" suffix (initialize2, deInit2, DataListener2), so the API reads like a leftover second copy. Callers should use plain names, initialize and deInit, and a listener type whose name says what it receives. This matters because it keeps screens, the device class and tests readable and consistent.

Today PatchManager exposes a public dataListener built as an anonymous DataListener2 whose onData(Payload) reads the low nibble of the third byte. deInit2 releases the IPC listeners, the cache, the host service and the controller, and nulls each reference. initialize2 creates the ActivityContext host and the device manager only once. No unsuffixed versions exist beside them, so the "2" tells a reader nothing. I am renaming in place rather than adding forwarding aliases. Every caller is inside the project, and keeping both names would leave the same ambiguity. The FileLogger import appears unused in this file, so I am dropping it.

The rename reaches beyond PatchManager. The listener interface takes a name describing what it receives, a Payload. Device's imuListeners list, addDataListener and removeDataListener switch to the new type. MainActivity's scanForPatch and its finish path call the new method names. So do PatchStatusCheck's release and init paths, and its comment about skipping de-initialisation is updated to match. Behaviour should not change, including the ownsManager hand-off. MainActivityTest should still confirm two things under the new names: initialize followed by a scan finds the patch, and deInit followed by a restart reconnects to the stored patch.